The event bus helper refers to the bus type and its methods by opaque single-letter names (a.d, e, c, f), so nobody can tell what it does. Callers across the app are moving to the named greenrobot EventBus API. The helper should use that API too, so it reads clearly and keeps working the same way.

Today EventBusHelper lazily creates its own bus instance of type de.greenrobot.a.d and keeps it in the static bus field. post calls e on it, and isSubscribed calls c with the object's class and then returns f(o). The other call sites being converted show what these letters stand for: e is postSticky, d is post, and c is removeStickyEvent, so f must be isRegistered. I'll switch the field, getBus, and both methods to de.greenrobot.event.EventBus with those named calls. That way post stays sticky, and isSubscribed still clears the sticky event for the argument's class before it reports registration.

One shortcut is tempting: replace the helper's instance with EventBus.getDefault(), since that is what the other files use. I won't do it. This bus is a separate instance, and subscribers registered on it would stop getting events. CityLocator already posts through EventBusHelper.getBus(), so it must use the named post method. A test should check three things: getBus returns the same instance each time, post leaves the event available as a sticky event, and isSubscribed clears that sticky event and returns the registration state.